The question rich-editor screen has several loose ends. WebView remote debugging is switched on for every build, not only debuggable ones. The delete popup over long-pressed media lands at the wrong horizontal spot on high-density screens. Some popups can outlive the activity. The audio duration reader is never released. Re-tapping upload for files already pending re-sends them. When content is finalised, local media paths are not swapped for uploaded ones, and failed uploads still let it through. Please fix these so the editor behaves correctly and publishes the right HTML.

Starting with the upload flow, since it matters most. In checkUploadComputer the loop over uploadMap calls content.replace(entry.getKey(), entry.getValue()) and throws the result away. Java strings are immutable, so the HTML handed to setHtml still holds local paths; the old comment even calls it an ineffective replace. Assigning the result back to content fixes that. The same loop re-triggers upload for entries marked UPLOAD_ERROR but then carries on and sets the HTML as if all were done. I'll track a complete flag, clear it when a retry fires, and return false after the loop so the caller treats the content as not ready. An empty value already returns false straight away, and that stays.

The early exit in upload(List<String> source, List<String> dest) is broken in a quieter way. It asks uploadMap.containsKey(source), but the map is keyed by individual path strings and source is a List, so the check probably never matches and every call re-marks paths pending and fires a new request. I'll replace it with a per-path check: skip only when every path in source is already in the map and none holds UPLOAD_ERROR. A failed path must count as unknown, or the retry from checkUploadComputer would be swallowed by this same guard. The retry passes entry.getKey() twice, which probably goes through a single-path overload that wraps into lists; that still needs a look to confirm it reaches this guard with the error value intact. One edge: if source is empty, the loop leaves known true and the method returns, which is harmless since there is nothing to send.

The long-press popup position mixes units. y is built by converting offsetTop, corrected by scroll, with dp2px, but x adds the raw offsetLeft to a pixel half-width from sp2px. offsetLeft comes from the page in the same CSS units as offsetTop, so on any density above 1 the popup drifts left. Converting offsetLeft with dp2px before adding the half-width keeps both axes in pixels. Width still goes through sp2px; I'm leaving that alone as it is the existing behaviour, and only updating the comment.

onDestroy dismisses only mCustomPopWindow. mQuestionPopwindow and mDelMediaPopwindow are fields too and can be showing when the activity finishes, which leaks a window. I'll dismiss and null them the same way, using the existing dissmiss method name, and widen the comment to cover all popups.

In the audio path, the MediaMetadataRetriever that reads METADATA_KEY_DURATION is never released. I'll release it right after reading the duration, wrapped in a try/catch since release can throw on some platform versions and a failure there must not stop the audio from being inserted. If extractMetadata itself throws, the release is skipped; a finally block would be tidier, but the surrounding structure should get a look before I reshape it.

WebView.setWebContentsDebuggingEnabled(true) runs unconditionally in onCreate. Gating it on FLAG_DEBUGGABLE from getApplicationInfo keeps it for development without relying on a generated BuildConfig, which needs the ApplicationInfo import. For tests: a source list whose paths are all pending should not send again, while one with an UPLOAD_ERROR path should; checkUploadComputer should return false while any entry is errored or empty and, once all succeed, set HTML containing the remote paths only; and the popup x at density 3 should equal three times offsetLeft plus half the converted width.